The recents model no longer builds against the updated item client, paging type and description factory APIs. It needs to compile again and keep its current behaviour: fetch the first window of up to `limit` favorite or recent items, with a separate total count, and build a description item for each one.

Right now `RecentsModel` pages with `Limit(size = limit, page = 0)` and passes it as a named `limit =` argument to `client.getChildItems` and `client.getRecentItems`. The paging type now takes `limit` and `offset` instead of `size` and `page`. The named argument probably fails too, likely because the client methods are now Java-side, where Kotlin does not allow named arguments. So I pass a positional `Limit(limit = limit, offset = 0)`. Offset 0 and page 0 both mean "start at the beginning", so the first window stays the same. I keep the call order as it is: count after the fetch for favorites, count before the fetch for recents.

The factory's `createDescriptionItem` entry point is replaced here by `createDescriptionWithDefaultBuilder`. I still need to check that its arguments, `fileNode`, `true` and `localFileDao`, mean the same thing. The cast to `ClientSyncFolderItem` stays, so a foreign item still throws. A test should check that each branch calls the right fetch and count with `limit` and offset 0, and that every mapped item produces a description item.